The popup in-app message view model and its constructor parameters have names that do not say what they mean. "expandType" actually means "has a title or body to show", and "buttonType" means "uses the button layout". Rename the model and its flags so that call sites read clearly.

Right now PopupMessage builds InAppMessageDialog with an InAppMessagePopupViewModel. It passes two booleans. The first, expandType, is true when the message type is a popup variant and there is a title or body to show, and it is always true for POPUP_EXPAND_BUTTON. The second, buttonType, is true only for POPUP_EXPAND_BUTTON. The names describe a "type" when the values are really facts about the content and the layout. That is confusing, because both flags can be true together, which reads oddly for two "types". I am renaming the class to InAppPopupMessageViewModel and the parameters to hasTextContent and hasButtonLayout. The when expression and the comparison stay as they are, so behaviour does not change.

The view model class and its declaration live elsewhere. Its fields, and any layout bindings or other callers that refer to expandType and buttonType, probably need the same rename. I still need to look for them. A test should check that the flag values for each InAppMessageType are unchanged.